Opening the Postpaid draft list creates a fake draft out of thin air. When the activation table is empty, a hardcoded "Alex Doe" record is inserted and then shown as if the user had saved it. The list should show only real drafts, and should be empty when none exist. Reopening the screen also seems to duplicate entries in the ID-type choices, and the list observer can outlive the fragment's view. Both of those should be fixed as well.

In `onCreateView` of Draft_List_Fragment, the "Hardcode for testing" region checks `getActivationDAO().getAll().size() == 0`. If it is, the code builds an `ActivationEntity` full of placeholder values and inserts it. Any user with no drafts therefore gets one made up. I am removing that seeding entirely. The ID-type seed stays, since the spinner needs at least one ID type to work, so I only reword its comment so it no longer says "Likewise". Further down, `listIDTypeCode` and `listIDTypeDesc` are filled by appending. They are probably fields that survive while the fragment's view is destroyed and recreated, for example when it goes on the back stack. Appending again on the next `onCreateView` would duplicate entries, so I clear both before the loop. That keeps them parallel and free of duplicates. The `activationList` LiveData is observed with `this`, the fragment, as owner. Each view recreation would then add another observer, and each one pushes to an adapter tied to a dead view. Switching to `getViewLifecycleOwner()` ties the observer to the view instead.

The postpaid registration test currently waits for exactly one draft, and it passes only because of the fake seed. I am changing it to wait until the adapter is attached. It should then assert that the activation table is still empty, so no made-up draft can come back.